When a saved take that has a loop in its header is played from the records tab with repeat on (the default), the loop should keep sounding under every pass until the user presses stop, and it should be stopped at that point. At present the loop probably drops out when the take starts over. The records-tab test should hold this behaviour in place.

The records-tab test plays the first take and checks that a started, looping MediaPlayer exists. It then waits until "kick" has been heard twice and expects exactly two kicks and at least one snare. That only covers the first pass, so it says nothing about what the loop does when the take repeats. In ExportLoop the end of a pass calls callback.showLoading() whenever the header is not empty. That probably stops the loop even when the take is about to start again at startLine. I am narrowing that call so it only happens when the take does not start over. I am also calling showLoading once more after the export dialog is dismissed, so no loop keeps sounding after an export ends.

In the test I keep a reference to the looping player instead of just checking that one exists, so I can follow that same player later. I wait for a third kick, which forces playback into a later pass, and expect exactly three kicks and at least two snares. I then assert that the loop is still STARTED, because that is the case that probably fails today. After tapping the tap/stop button I assert that the player has reached END, so stopping really releases the loop and does not leave it running. The existing later checks on SoundPool silence stay as they are. I import MediaPlayer for the held reference.